The Api helper no longer compiles against the current OkGo request classes. The generic `Request` type no longer takes file parameters. Requests that carry a single `File` or a `List` of files must still send them as multipart uploads, and the build must pass again.

The helper walks a flat params array of name/value pairs. A `File` value goes to `request.params(name, File)`, a `List` goes to `request.addFileParams(name, List<File>)`, and any other non-null value is stringified and passed to `params(name, String)`. Those two file overloads are probably only declared on `BodyRequest` now, which is the base for body-carrying requests such as POST. So calling them on the general `Request` reference fails to compile. The string overload stays on `Request` and can keep working unchanged.

I can cast to `BodyRequest<?, ?>` at the two file branches and keep the single `Request` signature, rather than splitting the helper per method. The risk is a `ClassCastException` when a file is passed on a GET-style request. That is a caller error, but it is worth checking how callers build these requests. A test should confirm that a POST request with a `File` value and a `List` value ends up multipart, and that string params still work on GET.